The method that collects style-4002 rows from the nested position tree stops too early. As soon as it reaches the first node that has children, every sibling after that node is skipped, so those rows never appear in the book store second-level list. It should visit every node at every level.

Today getTreeList walks the list of VestPagePositionListBean. When a bean has a non-null, non-empty getSonVestPagePositions(), it adds the recursive result to collect and then returns collect at once. The rest of the loop is abandoned, and any 4002 leaves or further subtrees that follow are lost. The doc comment even states this behaviour, so the comment has to be rewritten along with the code.

The smallest fix is to replace that early return with continue. The child results are still merged, the leaf branch is skipped for parent nodes as it is now, and iteration goes on to the next sibling. Nodes with children are still not checked for style 4002 themselves, which keeps that part as it is. A test should build a list holding a parent with a 4002 child followed by a 4002 sibling, and check that both rows are collected in order. It should also cover several nested parents, and a list with no children at all.